Two bugs in the building list screen need fixing. First, when a category arrives with a taste preference, the matching taste chip is never preselected, so the user lands on the list with their chosen taste unchecked and unapplied. Second, the latitude and longitude sent to the server are formatted with the device's locale. On devices whose locale uses a comma as the decimal separator, the request carries values like "37,500000", which the server can't read. Taste preselection should work, and coordinates should always be sent with a dot separator.

In applyLikesSelection the taste items are matched against category.filters, not category.likes. The facility pass runs first and sets category.filters to null once it is done. So by the time the taste pass looks for a match, the value it compares against is already gone, and firstOrNull never finds anything. Even if the order were different, comparing taste values to the facility field would be wrong. The taste pass should compare it.data.value with category.likes. I'll leave the clearing of category.filters after the facility pass as it is, since the taste pass will no longer depend on it. The comments about this also need rewriting, because they currently describe the broken behaviour.

For the coordinates, String.format("%.6f", ...) uses the default locale, so the decimal separator changes with the device setting. I'll pass Locale.US explicitly in all four calls. That covers both the category lat/lon branch and the current-location branch, and it keeps the six-decimal precision the server gets today. I prefer this over a plain toString, which could produce scientific notation or a different number of digits. I also need to make sure java.util.Locale is imported in this file.

For tests, I'd pin two things. First, a category whose likes value matches a taste item ends up with that item checked and selected, even after filters has been cleared. Second, with the default locale set to one that uses a comma (for example German), the request parameters still contain "37.500000"-style strings with a dot.